The backend client covers only a small set of calls, ending with the time-zone lookup. The payment, card, wallet, road-event, promo and customization features need many more backend calls: finishing a JaldaTo order, address search, company customization, invoices, road events, routes, promotions, saved cards, card and online payments, cashless and tips transactions, Google Pay wallet transactions, call-back requests, client info and promo codes. Without these calls those features cannot reach the server. Every call should be available through the one client, should run synchronously like the existing ones, and should be run by callers off the main thread.

Today ApiClient is a thin synchronous wrapper around the Retrofit BackendApi interface. Each public method passes its arguments to the matching api method, calls execute(), and returns the raw Response. It throws IOException only when the transport fails. The class comment states the rule: calls are synchronous and callers run them off the main thread. The last method is getTimeZone. The interface stops at the same point, so there is no entry point at all for payments, cards, wallet transactions, road events or promo codes.

The payment side is being reworked around this client. PaymentCoordinator now uses RxJava types (BehaviorSubject, Single and Schedulers) and a Pair of cards plus a changed flag. A new CardPaymentManager calls ApiClient directly, unwraps the Response through its own body() helper, which throws IOException on a non-success code or an empty body, and parses JsonObject results with Gson. Those callers need one ApiClient method per backend endpoint. The interface also needs a Retrofit declaration for each one, with the paths and query names the server expects.

I am keeping the existing pattern of one pass-through method per endpoint that returns Response, and I am not adding interpretation. I could return parsed bodies or throw on HTTP errors inside ApiClient. That would be a second convention next to the current methods, and it would duplicate what CardPaymentManager already does. Its comment says the server decides every status, so the client should hand back exactly what came over the wire. Most results stay JsonObject and the callers parse them. Where the shape is fixed, the return type is typed: List<CardForStorage> from getCards, CardForGate from registerCard, CardForStorage from bindCard, and Boolean from the delete, family-availability, wallet update/confirm and JaldaTo finish calls. Exposing Retrofit Calls or enqueue() to callers would break the synchronous rule, and the Rx layer already moves work onto background schedulers.

Nullability needs care because Retrofit leaves out null query parameters. getCards takes a boxed Boolean familyOnly, where null means every card, and a String ownerId, which is probably null for the client's own cards. sendPaymentSums takes a Long orderId that is null before the order exists. searchAddresses treats all its strings as optional, as the interface documents. Primitive booleans such as fromWeb, ownCards, family, simpleUser, fromUI and vtm are always sent, so the wrapper signatures must keep those exact types and not widen or box them. The promo and callback calls take an int clientId. I am adding short doc comments where the meaning of a parameter or result is not obvious from its name.

Both files need the model classes from the payment_provider and road_events_provider packages. I am adding the same imports to each. The Retrofit declarations must match the wrapper names and argument order exactly, because a name mismatch fails the build but a swap of two arguments of the same type does not. Any other callers that reach these endpoints some other way probably need a look so they use the client.

A test against a mock server should check, for a sample of methods, the HTTP verb, the path including the orderId path segment for the JaldaTo finish call, the Authorization header, and the query names. It should confirm that null familyOnly, ownerId and orderId are left out of the query while false booleans are still sent. It should also check that a non-2xx answer comes back as a Response and is not thrown, and that typed bodies such as the card list deserialize.